The trade tests reach their pages through a back door. They call JyFuncManage.ProcessJyAction with function codes such as TM_RZMR, TM_ZJCX and TM_GFCX, or they call OpenMainView with view ids. No user gets to a page that way, so a broken trade-centre menu would still pass every test. The tests should open each page the way a user does: tap 交易 on the bottom bar, then tap the item by its title. The financing-buy test should do the same for 融资买入 and for its queries.

The financing-buy test logs in, waits a second, and opens the financing-buy page by building a JyFuncManage on the main activity and calling ProcessJyAction("TM_RZMR"). It then types the code, confirms the dialog, and checks money and positions through V2JyMcCxViewTest.query with the codes TM_ZJCX and TM_GFCX. This skips the trade centre entirely. A menu entry with a wrong mapping, or one that is missing, would go unnoticed.

The shared helpers are moving to taps. V2JyLoginTest gets a menu(title) helper that clicks the HQ tag and then the Trade tag, so the centre is rebuilt fresh. It waits a second, because a row takes only one tap in 200 ms, and then taps the row with the given title. query now takes a title instead of a function code. In this test that means calling menu("融资买入") in place of the JyFuncManage call, with its idle() and import dropped. The query arguments become the centre's titles: 信用资产 for the credit money, since that is where the financing debt should show, and 持仓 for positions.

The assertions stay unchanged. Money must start with 资金余额:100000.00 and contain 融资负债:1020.00. Positions must contain 股份余额:1100. Keeping them proves the menu route reaches the same pages and data. If the credit-asset title does not exist in the centre's list for this account, the tap should fail loudly. I'll also reword the class comment so it names the centre's 融资买入 rather than the trade functions.